The composable content lambdas across the UI still extend a project-local lambda base class. They should extend the standard Kotlin runtime lambda type, like the rest of the code that works with Kotlin function objects. Having one consistent base keeps arity handling and function-type interop uniform.

Right now ScreenContentLambda, a stateless Function4 that draws a full-size, horizontally centered column with the image for the resource id it receives, extends lambdas.LambdaBase. Many sibling classes do the same: AnimatedLabelContent, LazyItemsComposable, CommonGraphContent, TutorialItemContent, SendScreenContent and several other ScreenContentLambda variants. The project-local base only duplicates what kotlin.jvm.internal.Lambda already offers, namely a constructor that takes the arity. So I want to switch the superclass, and the import with it, everywhere at once, so no class is left on the old base.

The shared instance comment says the arity is 4, which matches the four arguments of invoke, so the arity value stays as it is. Lambda also takes an int arity in its constructor, so the super calls should still compile. Whether LambdaBase can then be deleted still needs a look, since other classes may still depend on it. A test could check that the shared instance is a kotlin.jvm.internal.Lambda and that getArity returns 4.